In GameData, the accessors spend, getLevel and getCoins route their results through throwaway local variables. This makes simple delegations harder to read and maintain. They should return the wallet's value directly, with no change in behaviour or locking.

Right now spend stores the result of wallet.spendCoins(i) in a local j and then returns it. getLevel and getCoins each declare an uninitialised int, call init(), assign from the wallet and return that local. None of these temporaries does anything, and the split declaration and assignment make a plain delegation look like it carries state. I'm returning the wallet calls directly. In the two getters I keep init() ahead of the return so the wallet is still initialised before it is read. spend keeps its synchronized modifier, and getLevel and getCoins stay unsynchronized as they are now. I'm not widening the locking here because that would be a behaviour change and not a cleanup.

Because this is purely a readability change, no test should see a difference. Existing tests for spending and for reading coins and level should pass unchanged. If a check is wanted, it should confirm that getCoins and getLevel still trigger init() before touching the wallet, and that spend still returns whatever spendCoins reports.